The sign-up and password-reset tests have three gaps. Nothing covers the code-verification screen's resend flow: once its countdown ends, the user should be able to ask for a fresh code, the old code should stop working, and the new one should move them on to the reset screen. The checks that a refused mobile number keeps the user on the current screen look only once, right after the toast, so a late navigation would go unnoticed. The Google sign-up case also passes a profile photo address that probably points at no real image.

Today, when a mobile number is refused (already registered on the check screen, or unknown on the forgot-password screen), the test waits for the toast and then asserts that `shadowOf(activity).getNextStartedActivity()` is null. That is a single check taken as soon as the toast appears. The screens talk to the replacement backend asynchronously, so a navigation that arrives a moment after the toast would slip past. LoginTest has an `assertStays` helper for this case, probably one that watches for a while rather than once. I want both refusal cases to use it so the sign-up tests and the login tests judge "nothing happened" the same way. That also lets me drop the `assertNull` import.

The Google-registration test builds the intent LoginActivity would start and sets `PhotoUrl` to `ApiUrls.BASE + "images/none.png"`. If the registration screen or the server fetches that photo, an address that probably does not exist on the test server adds noise or a failure that has nothing to do with sign-up. I'll point it at `images/blue_circle.png`, which I expect the server to serve. Whether it really does still needs a check against the server's resources.

The main addition is a test for resending the code. `VerifyMobileOTPNormal` can be opened straight away with `MobileNumber`, `OTP` and `isForgotPassword` extras, so I don't need to drive the forgot-password screen to reach it. I'll take a registered number, call `send_otp` on the backend through `Backend.post` to get a real first code, and pass that code in. That keeps the server and the screen in agreement about which code is current.

The screen's timer runs on the main looper. Rather than waiting in real time, I'll advance the looper with `idleFor(Duration.ofSeconds(61))`. Sixty-one seconds is meant to go past a one-minute countdown; if the real countdown is longer, that number has to follow it. Before advancing, `resendButton` must be GONE, and afterwards VISIBLE. That pins down both that the button is hidden while the timer runs and that it appears once the timer ends, not only one of the two.

Clicking resend triggers a network call, so I'll wait with `Backend.await` until `expectedOtp` differs from the first code, then check that the button is hidden again. That confirms the timer restarts. The test relies on the server issuing a different code on each send. If it could repeat a code, the wait would hang, so that assumption should hold on the backend side.

The edge case that matters is the stale code. Typing the first code through the screen's `keyboard` must leave an error on `otpView`. Then I clear the view and type the second code, and the next started activity must be `ForgotPassword`, because `isForgotPassword` was true. The test therefore pins down that a resend invalidates the earlier code on the screen, not only that a new one arrives. It also needs `Looper`, `View` and `Duration` imports, and `expectedOtp`, `resendButton`, `otpView` and `keyboard` must be reachable from the test package.